The Markov chain set gives wrong or crashing results in several places. When conditions are negated, the combined chains keep only what the first part produced, because the priority-AND result for the later parts is lost. Asking an empty set for its literal pairs list fails instead of returning null. Callers outside the class, such as the fault-tree evaluation and new unit tests, also need to iterate the set as typed chains and to name the order and relevance options of priority-AND and the final-chain steps.

In the loop that builds the negated chains, each sub-result from toNegatedChains is combined with res through res.pandMarkov(res2, Sequence.THIS_FIRST, Built.ALSO_NONREL), but the return value is thrown away. pandMarkov returns a new set rather than changing res, which is how the tests use it, so res never takes in the later parts. I'll assign the result back to res and return null when pandMarkov returns null, as the loop already does when res2 is null. A test should negate C1 or C2 and expect two chains, each holding both negated literals, and should expect null when the input has no condition to negate.

getLiteralPairsList checks this.chains.first() == null. If chains is a sorted set, which is probably the case given the comparator ordering, first() throws on an empty set rather than returning null, so an empty CMarkovChains fails here. Testing isEmpty() avoids that and still lets the method return null. The test should call it on a fresh set and expect null, and on a filled set expect the shared CLiteralPairsList.

The fault tree and the tests write CMarkovChains.Sequence, CMarkovChains.Built and CMarkovChains.FinalChainTypes, so I'll declare these enums inside the class, and I still need to check where the code in this file gets Sequence and Built from today. Declaring Iterable<CMarkovChain> and returning Iterator<CMarkovChain> lets callers loop over typed chains without casts. For priority-AND, the tests should pin that ONLY_REL gives the single chain a then b, and ALSO_NONREL adds the reversed chain, which does not contribute to unavailability.